After a successful login, the handler stores the response's appId, ydtoken and mobileNo in LoginActivity fields named lastCode, lastReferral and lastSerial. Those names say nothing about what the fields hold, so a comment is needed just to map them. Anyone reading the login flow has to keep that mapping in their head to follow what goes into preferences, Applications, the account manager and the push alias. Each of these fields should be named for the value it holds. Login behaviour must not change.

When the result message is "OK", LoginResponseHandler copies three values out of the login JSON into fields on the activity. It then uses them in several places. It writes "token", "appId" and "mobile" into the "user" PreferenceStore. It passes the app id to Applications.setAppId and to accountManager.saveAccount. It sets the mobile number as the JPush alias. Because the fields are called lastCode, lastReferral and lastSerial, a comment has to explain that they really hold the app id, the token and the mobile number. That kind of comment drifts easily, and the names invite mistakes, such as passing "lastCode" where a verification code was meant.

I'll rename the fields in LoginActivity to lastAppId, lastToken and lastMobile and update every use in the handler. I could keep the old fields and only add clearer comments, but that leaves the confusing names in place. Local variables in the handler would be another option, but other code in LoginActivity probably reads these fields, so the fields themselves should carry the meaning. The explanatory comment can then shrink to a note that ydtoken and mobileNo are stored as token and mobile. In the same area, I'll rename the session local in redirectToLoginIfNeeded from acm to session for readability.

Nothing about behaviour should change. The same JSON keys go to the same preference keys and the same calls. I still need to search the project for any other references to lastCode, lastReferral or lastSerial so the build doesn't break. A test should confirm that after an "OK" response, the preferences hold token, appId and mobile from ydtoken, appId and mobileNo respectively, and that saveAccount receives the phone, the appId and the uid.